Three helper methods on this class have misleading names. getRightWithMargin and getLeftWithMargin also measure vertically, depending on the kind, so "right" and "left" are wrong. getRemainingSpace returns an end coordinate, not an amount of space. The names should describe what the methods return, whatever the orientation.

getRightWithMargin works for either axis. Kind 0 measures horizontally and any other kind measures vertically. It returns the view's far edge plus decoration and margin, so right 300, decoration 8 and margin 16 gives 324. getLeftWithMargin is its mirror image and subtracts from the near edge. So "right" and "left" are only true for kind 0. getRemainingSpace returns the width minus the right padding, or the height minus the bottom padding, such as 1080 - 24 = 1056. That is the end position inside the padding, not the space left after some item. I'll rename them to getDecoratedEnd, getDecoratedStart and getEndAfterPadding. This uses start/end terms that don't depend on axis, and I prefer it to splitting each method per orientation.

The method bodies stay the same. I also need to update the mirror-image Javadoc reference. These are public, so every caller elsewhere in the project probably needs updating too, and that still needs a look. Existing tests should keep the documented results, 324, 16 and 1056, under the new names for both kinds.